The item detail binding still calls the project's own wrapper types for three jobs: the observable text fields on the view model, the text-setting helper, and the image loader. The other generated bindings (event card, calendar, discovery details, item card) are moving to the standard data-binding observable field, the shared text adapter class and the common image library. This binding should match them, so the project has one set of types to keep in line with the view models and the old wrappers can go. Nothing visible on screen should change.

Today `executeBindings` in `ItemDetailBinding` works from a set of dirty-flag masks. Each text field has its own bit, plus the shared bits `0x180000` (for example `0x180001` for the tag and `0x1c0000` for the note). For each mask it reads a `bindingsupport.ObservableValue` from the `DetailViewModel` (`tagText`, `extraText`, `footerText` and so on), or takes null when there is no view model. It then calls `adapters.BindingAdapters.setText` on the matching view under the same mask. The image path first checks `ContextGuard.isUnavailable` on the image view's context. If the context is usable, it calls `ImageLoader.with(imageView).load(imageUrl).placeholder(2131231336).applyDefaults().into(imageView)`.

The need is consistency, not a behaviour fix. The sibling bindings are being repointed at `androidx.databinding.ObservableField`, at `BackgroundKt` under `androidx.glance` for `setText`, and at `com.bumptech.glide.Glide`. As long as this class keeps importing `ObservableValue`, `BindingAdapters` and `ImageLoader`, those wrappers can't be deleted. The view model field types would also disagree between screens. I find the name of the text-adapter host (`BackgroundKt` in a glance package) unclear for a method that takes a plain view. Still, it is the same target every other binding in this set now uses, so I'll follow it and not invent a different home here.

I'm choosing the narrowest route: swap the three imports and the local variable types, and keep every call shape. I could keep the old wrappers as thin forwarding shims, but that leaves two names for one thing, and that split is what this work is meant to end. I also won't rewrite the dirty-flag logic. The masks, the read and write pairing, and the `ContextGuard` check stay as they are, so no view updates at a different time than before.

Several things are not local to this file and need a look. The fields on `azan.DetailViewModel` have to be declared as the new `ObservableField`, or the assignments from `viewModel.tagText` and the others won't compile. `updateRegistration` has to accept the new type as an observable. The code that reads each field's value into the local string is outside these lines. In `CalendarBinding` the read goes through `.value` on the new type, so I should check that this file's reads line up with whatever accessor the field really exposes. For the image chain, `Glide.with(...).load(...).placeholder(...)` is natural. `applyDefaults()` is not something I can assume the request builder offers, so I need to confirm it resolves, probably through an extension or a generated API in the project. The placeholder resource id `2131231336` stays as it is.

The edge cases are the ones that already exist. A null view model still leaves every local null, and `setText` receives null for each view, so the new `setText` must accept null the way the old one did. When the context is unavailable, the image load is still skipped, because the guard wraps the call unchanged. The shared bits in `0x180000` still refresh every field together, and each field bit still refreshes only its own view.

A test should set each view model field and check that only the matching view's text changes. It should bind with a null view model and check that nothing throws and the views are cleared. It should check that an image load is started when the context is usable and that none is started when `ContextGuard` reports it unavailable. The other listed bindings deserve the same quick check, since they share the new `setText`.